The login screen always remembers the phone number and password, even when the user leaves 记住密码 unticked. The next time anyone opens the screen, the saved account is filled in. Login should save the account only when the box is ticked, and clear it otherwise. A second problem is that turning on "show password" leaves the field without a proper text input type. The field should become a normal visible-password text field again.

In LoginActivity's success handler, `isChecked = true` runs right after `Session.getInstance().saveUser(userInfo)`. That hard-codes the remember flag, so the login_rememberPwd checkbox has no effect and credentials are probably always persisted for the next visit. The fix is to read the flag from `login_rememberPwd.isChecked()` at that point. I prefer this to removing the flag, because the saving or clearing logic that consumes `isChecked` elsewhere then keeps working as is. I still need to confirm that this logic actually clears the stored account when the flag is false. In the password-visibility toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same.

The account test needs to cover both paths. In the first login it ticks the remember box, submits, waits for the session user, and then checks that MainActivity starts next. A fresh LoginActivity should show the saved phone and password. The toggle test should expect the exact combined class-and-variation value. Then the test clears the session, logs in from the second screen without ticking the box, and opens a third LoginActivity. Both fields on that screen should be empty. The old shared login() helper probably did not tick the box, so the test should drive the screen itself.